When a change listener on a duct segment (or other IFC entity) adds or removes listeners during its callback, change notification fails with a ConcurrentModificationException. Listeners should be able to register or unregister themselves from inside the callback, and every listener registered when the event fires should still be notified.

Right now `fireChangeEvent` in both nested implementations of this duct segment view loops straight over `changeListeners`. Comments elsewhere describe that field as a HashSet. Any listener that calls add or remove on the same object while handling `ifcModelObjectChange` changes the collection mid-iteration, and the iterator throws. This is a common pattern, for example a one-shot listener that removes itself, or a listener that attaches a listener to a related object. The same loop shape appears across many entity classes, so the fix has to go into all of them, not only this one.

I'll iterate over a snapshot, a new ArrayList built from `changeListeners`, and I need to add the java.util.ArrayList import. The other choice would be to switch the field to a copy-on-write set. That changes the field's type and touches every add and remove path in every entity, and the snapshot keeps the change local to the firing method. The null check stays as it is. With a snapshot, a listener removed during the callback may still get this one event, and a listener added during the callback waits until the next one. A test should register a listener that removes itself, and another that adds a new listener, then fire a change. It should check that no exception is thrown and that the new listener is called only on the second event.